The Dagger factory classes in the DI package import and reference dagger.internal types under short, unclear names such as e_2, h_2 and q_2. Readers can't tell what the annotation, interface or null-check helper is. The factories should use the runtime's real, readable names, so the generated-factory code is understandable and lines up with the Dagger library it is meant to compile against.

UserAgentGetterFactory is marked with @e_2 and implements h_2<UserAgentGetter>. Both get() and proxyCreateUserAgentGetter pass the result of module.createUserAgentGetter through q_2.f. The shape matches a standard Dagger-generated factory: a generated-marker annotation, the Factory interface, and the non-null check on @Provides results. So I'm mapping e_2 to DaggerGenerated, h_2 to Factory, and q_2.f to Preconditions.checkNotNullFromProvides. I'm only changing names. The module call, the provider fields, create() and the proxy method keep their arguments and order.

Aliasing or wrapping the odd names is not an option here. The sibling factories (SharedPreferencesFactory, CoreSettingsFactory, ApplicationFactory2, ConfigStoreFactory) use the same three short names and get the same rewrite. ConfigStoreFactory also relies on g_2.a to build Lazy values, and that becomes DoubleCheck.lazy with dagger.Lazy. It also switches its supplier type to AppConfiguration. Those need to stay consistent, so I should still check for any remaining references to the old names across the package. One edge case matters: the non-null check has to stay. Dropping it would let a null from createUserAgentGetter flow silently into the graph.

A test should confirm the factories compile against the real Dagger runtime. It should also confirm that get() returns the module's UserAgentGetter built from the provided application and ObjectMapper, and that a null return still fails at provision time.